The UI lambdas in this class reach common composition operations through a scattered set of helper classes: node property setters, modifier materialization, text emission, derived state and mutable state creation. Neighbouring classes do the same job through yet other helpers, so one operation has several names depending on the file. Readers cannot easily tell whether two call sites do the same thing, and any fix has to be made in several places. I want each of these operations called through one shared entry point everywhere, with rendering, node setup and remembered state behaving exactly as they do today.

Each layout node here is emitted the same way. The code computes a layout policy, a key hash from composer.compoundKey, the current locals and a materialized modifier. It then starts a node, either creating it or calling useNode. After that it sets the policy, the locals and the composite key, finishes the key update, and sets the modifier before invoking the content. In this class those steps go through ComposeSupport.materialize, UiHelpers.setNodeProperty and UiHelpers.updateCompositeKey. Text goes through UiHelpers.text. Remembered state goes through StateHolders.derivedState, StateFactories.mutableValueOf and StateFactories.rememberUpdated.

The trouble is not a wrong result. The same calls exist under other names in sibling classes. ContentRenderer2 uses ModifierMaterializer and NodeUpdates. ComposableLambda3 uses VelocityTrackerOps, including an applyPending step that sits where updateCompositeKey sits here. So I am moving this class onto the shared entry points the other files are moving to as well. Node setup becomes Updater.set, and the key-finishing step becomes Updater.endComposition. Materialization goes through AnimationLauncher.materialize, text through TextKt.text, derived state through DerivedStates.derive, mutable state through MutableStates.mutableStateOf, and the updated-value holder through StateUtils.rememberUpdated. Some of these names, like AnimationLauncher for materialization or endComposition for the key step, are unclear for what they do. I will still use them as the single target so every file agrees, rather than invent another layer.

I could keep the old helpers as thin wrappers that delegate, so that only their bodies change. That keeps the duplication I want gone, and readers still have to open each wrapper to confirm it forwards. Calling the shared entry points directly is simpler. Whether each old helper can then be deleted depends on remaining callers. UiHelpers is still used elsewhere, for example UiHelpers.spacer in ComposableLambda3, so it stays. The others each need a look before removal.

Order is what matters most. Node properties have to be applied after startNode/useNode and before the content lambda runs, and endGroup(true) closes the node. The key step stays between the composite key set and the modifier set, in both the overlay case and the row case. The text calls must keep their full argument lists and trailing flag integers unchanged, such as 1572864, 24960 and 241578 for the heading. If any of those shift, the default masks and changed bits go wrong without any error. The same holds for the clickable cancel text with its 1572864, 0 and 262072.

The remembered-value paths also need to keep their semantics. The derived target must still be created only when rememberedValue returns the empty marker, so it captures targetProvider once. The drag state must still start as null and be created once. The value from rememberUpdated must still track oldRoute on each composition without rebuilding the handler. I also need to confirm the replacement functions take the same parameter order as the old ones, especially materialize, which takes the composer first and then the modifier.

A test should compose the overlay and the row content and check three things: the emitted nodes carry the same policy, locals, key and modifier as before; the heading, description and title texts render with the same size, colour and weight; and recomposition reuses the remembered derived and drag state instead of recreating it. Checks across the sibling classes that emit the same node sequence would catch any helper that was switched over inconsistently.